In the generated remove() methods, the security check runs before the inner try block. When it throws, the method skips the usual exception handling and the postInvoke cleanup after preInvoke. A denied remove should be handled like any other failure in the invocation, with the request context always closed.

Right now remove() builds an EJBInvocation with an empty permission signature and no arguments, then calls preInvoke(2) to get a RequestCtx. It calls checkSecurity(invocation) before entering the inner try. Everything after that, including getICtx on reqCtx.currTx, setting bmcalled, and probably the postInvoke in a finally, lives inside the try. So if checkSecurity throws, the interception begun by preInvoke is never ended, and the exception bypasses the handlers that translate errors into RemoteException.

The fix is to move the checkSecurity call to be the first statement inside the inner try. I am not adding a separate try around the check, because that would duplicate the cleanup path. I will also reword the comment so it only says remove sets no bean on the invocation. The same ordering mistake exists in the other generated remove and home-remove paths, for both session and entity views, so those and the templates that produce them need the same move. A test should make checkSecurity deny the call and assert that postInvoke still runs and that the exception goes through the normal handlers.